The realtime activity has a boolean field just called `flag` that is shared by its timer task and its tick runnable. The name says nothing about its job, which is to keep at most one refresh queued at a time. The field should be renamed so readers can follow the tick logic without tracing every use. Behavior must not change.

In `CarscopeRealtimeActivityBase`, `flag` is the guard between the two halves of the refresh loop. `RealtimeTimerTask.run` posts `refreshTask` to the handler only when the activity is not paused and `flag` is false, and it sets `flag` true before posting. At the end of `RealtimeTickRunnable.run`, after the `startTime` increment, the field is cleared so the next tick can be posted. The early-return branch, which finishes the activity when `connectState` is 0 and the temp index is 1, skips that reset on purpose. The comment there refers to "the flag reset", which becomes unclear once the field has a real name.

I am renaming the field to `refreshQueued`. That is a plain rename in the base class, the timer task and the tick runnable. I am also updating the comments in the timer task and at the early return so they use the new name. The meaning of the field stays the same, so there is no new behavior to pin down in a test. What matters is that the project builds and that ticks still post one at a time. Other classes might still reference the old field, so I need to search for any remaining uses of `flag` on this activity.